The demo system database test only checks that the stored schema version is positive. A demo database that lags behind the schema the engine expects would still pass. The test should fail unless the demo database carries exactly the version the persistence layer requires.

DemoSystemDatabaseTest opens a JDBC connection using the demo configuration's URL, user name and password. It reads the version with SystemDatabaseVersionReader and asserts only that the result is greater than zero. That tells me a version row exists, but nothing about whether the demo database matches what the engine actually runs against. If someone bumps the schema and forgets to regenerate the demo database, this test stays green.

The expected value belongs with the persistence layer, so I will compare against DatabasePersistencyService.DATABASE_VERSION with assertEquals instead of hard-coding a number that would drift. I replace the assertTrue import with assertEquals and import the service. I put the expected constant first so a failure message reads correctly. I still need to check that the constant and the reader's return type compare cleanly under assertEquals. The test now pins down exact equality, so a database that is older or newer both fail.